The payment top-up fragment carries dead code. One is a form media type that is parsed and never used, along with its import. The other is a needless local cast in the toolbar back handler. This is cleanup across the app's network fragments so they read clearly and compile without unused-symbol warnings.

In addBalancedFragments the pay-in request builds a MediaType for "application/x-www-form-urlencoded" and never uses it. The body is a MultipartBody, so that local and the okhttp3.MediaType import do nothing. The navigation click listener also casts getActivity() to FragmentActivity into a local before calling getSupportFragmentManager().popBackStack(). I want both gone with no change in behavior. The same unused MediaType pattern sits in the payments-list and transaction-history fragments, so I'm clearing it there too, together with other single-use locals in the adapters.

Calling getActivity().getSupportFragmentManager() directly only compiles if getActivity() is already typed as FragmentActivity, which it probably is here. I'll confirm the Fragment class in use before dropping the cast. Removing the cast doesn't add a null check, so a detached fragment behaves as before. Nothing about the request changes: url, amount bounds and form fields stay as they are. A test only needs to confirm that the pay-in multipart form is unchanged and that back navigation still pops the stack.